The mini composer no longer compiles against the current coachmark helper. The standalone function that shows the "new scope" coachmark has been replaced by an extension on the all-audience NUX state, and its parameters have new names. The toast helper also rejects a nullable message. The fragment should build again and keep the same coachmark and error-toast behaviour.

Today the fragment calls a top-level `showNewScopeCoachmark` and passes the NUX model as `allAudienceNUXStateModel`, along with `anchorView`, `fragmentManager`, `deeplinkNavigator`, `launchDeepLinkHandler`, `markCompletionAction` and `onDismiss`. The helper is now called on `nux` itself and expects `view`, `parentFragmentManager`, `deepLinkNavigator`, `learnMoreButtonClickAction`, `dismissButtonClickAction` and `coachMarkDismissAction`. I'm mapping each old argument onto its new name and keeping the lambda bodies as they are. The learn-more callback now seems to get a nullable URL, so I'm coalescing it with `orEmpty()` before `toUri()`. A null URL then gives an empty URI instead of failing to compile. I should check what the deep link navigator does with an empty URI. Skipping the launch when the URL is null would be the stricter choice, but it would change behaviour, so I'm leaving that out of this fix.

`showErrorToast` takes `String?`, and `Toast(it, error)` now seems to need a non-null string, so I'm passing `error.orEmpty()`. An empty toast is possible if the error is null. A test should check three things: tapping dismiss still calls `markAllAudienceNuxAsCompleted` with the content id, closing the coachmark calls `resetNuxState`, and learn-more starts the deep link intent.